The routine that orders delivery entries by distance produces the wrong sequence. After picking the nearest order, the next one is chosen by measuring from whichever entry happens to come next, not from the order just picked. The sort also seems to leave the entries themselves unmoved. An empty input list should simply return the current result instead of failing. The sequence should follow nearest-next from each picked order.

Paixu relies on Maopao having sorted newlist in place, so that entry 0 and the index from MaxSort both point at the nearest order. But Maopao's bubble sort only swaps the distance array d, so the map entries stay in their old order, and entry 0 is probably not the nearest one. I'll swap the list elements at j and j-1 together with d. Paixu then removes the picked order before calling repeatDistance, so distances are measured from the new entry 0. That is the order after the picked one, which is why {100,300,500} goes to the 300 entry next instead of measuring from 100. The fix is to call repeatDistance while the picked order is still at position 0, then remove it by the MaxSort index from both the result and newlist. I'm not moving the reference point into a separate variable, because keeping the in-place convention is simpler.

Edge cases: an empty newlist should return maxlist before Maopao or MaxSort run. MaxSort is called twice, which is fine as long as newlist is unchanged between the calls. I still need to check whether repeatDistance returns a fresh list or newlist itself. If it returns newlist, the double removal would drop two orders. I also need to confirm it doesn't change the values MaxSort reads. A test should feed distances like {100,300,500} with known coordinates and assert the order is nearest-next from each pick. It should also check that empty input returns the existing maxlist.